Looking up a contact's photo by phone number gives wrong or wasteful results. An empty number still runs a query and matches nearly anything. A short number, such as an extension or service code, matches any longer stored number that contains it, so the wrong contact's picture appears. Each lookup also builds a fresh database helper even though a shared one exists. Lookups should return the right contact or none.

Right now findUserPhoneByNumber trims the number to its last 8 characters when it is longer than 8. It then creates a new DatabaseHelper on every call and runs a LIKE query with the number wrapped in wildcards. An empty string turns into a LIKE on just the wildcards, which matches the first row. A short number like "123" matches any stored number containing those digits. Building a helper per call also ignores the static databaseHelper field the class already holds. I'll return null early for an empty number.

I'll reuse the static helper and create it lazily when it is null, and store it back into the field. This is not synchronized, but at worst two helpers get built. For numbers under 8 characters I switch to an exact eq match, and keep the wildcard LIKE for exactly 8, which is what any longer number becomes after trimming. Tests should cover: empty input gives null; a short number matches only an identical stored number; a long number still matches by its last 8 digits. A null phoneNumber would still fail inside the try and fall into the existing catch block.